The ImageAdapter constructor parameter is named imageUrls, but it receives drawable resource ids, not URLs. The class doc comment has to warn readers about this. The parameter should be named for what it holds, so callers and readers aren't misled and the warning can go.

ImageAdapter takes a MutableList<Int> and passes it straight to BannerAdapter. bindImage calls setImageResource with each item, so the items are drawable resource ids. The parameter name imageUrls contradicts that, and the KDoc spends a sentence apologising for it ("Despite the parameter name..."). The cleanest fix is to rename the parameter to imageResIds and shorten the comment to state plainly what the items are. The other route would be to keep the name and leave the caveat, but the caveat only exists because of the bad name.

The parameter isn't a property, so the rename doesn't touch the class's API surface beyond the parameter name. Kotlin callers using the named argument imageUrls = ... would break, though, so I need to check call sites, probably in the activity or fragment that builds the banner. Behaviour doesn't change, and no new test is needed beyond the project still compiling.